Two tests in HomeJobsTest, one for the followers list and one for the following list, repeat the same four lines. Each one finds the lazy column that shows a given name, pulls out its LazyListState, scrolls it to an item and settles the harness. The copies make the tests harder to read and will drift apart as more list tests need to scroll. The tests should read as plain steps: scroll the list showing this name to item N, then check what appears.

Right now each of the two tests does the same thing inline. It searches h.root for nodes whose modifier carries a ValueElement named "lazyColumn". It takes the last such node whose textsInTree contains a marker text, "Pengikut 18" in one test and "Diikuti 19" in the other. It casts the element's first value to LazyListState, calls scrollToItem(19) inside runBlocking, then calls h.settle(). Only the marker text changes between the copies; both scroll to item 19. That sequence is really a stand-in for a finger scrolling the visible list, so it should have one name.

I'll add a private helper in HomeJobsTest that takes the shown text and the target index and does exactly those steps. It keeps `.last { ... }` so the innermost or most recent matching list is chosen as before, and it keeps the settle so the assertions that follow see the new layout. Both call sites become a single call with 19, so their behaviour stays the same. I'm not moving this into the harness for now. Only this class needs it, and a class-local helper keeps the change small. The parallel tidy-up in PostsJobsTest, pulling the twenty-five-likers setup into a helper, follows the same approach.

No new test is needed. The existing tests should still pass unchanged: after the scroll, "Pengikut 23" appears where it was absent before, and "Diikuti 21" is shown. That also shows the helper scrolls the intended list.